The profile tab of the main screen does not yet behave end to end against our test backend. A logged-in user with a platform group should see their user centre: real-name status ("未认证" when unverified), warehouse account status ("未开户" when not opened), a reset-password entry and an account-opening entry, both opening the matching H5 pages in the in-app browser. A wallet section should appear and lead to the wallet screen. Separately, a home tile whose function has permission "0" and a URL should just open that URL in the browser rather than doing nothing or demanding a permission.

Today the job tests in this class cover the home and profile flows up to the crash-forwarding case, but nothing pins down what the profile tab (the fourth tab of tl_main) does once the user info loads. I want the profile to show ll_user_info after the account data arrives, fill tv_real_name and tv_wh_account with the unverified and unopened labels, and wire ll_reset_pwd and ll_wh_account to AssBrowserActivity with a "url" inside the "default_bundle_key" bundle pointing at changePassword and driver/whOpen under static/h5/index.html on the server. The wallet row ll_wallet should be visible for an account with platform_group_id set, and system_wallet should start WalletActivity. The exact profile code that must change still needs a look; probably the fragment binding and the backend's account and function responses.

Rather than asserting on each launched intent inline, I'll add a small helper that checks the component is AssBrowserActivity and returns the url extra, since the two browser entries share that shape. The wallet click comes after idling the main looper, because the wallet view is probably populated by a posted callback and clicking earlier would find it unbound.

For tiles, the home grid already maps function keys to actions; the case I need is permission "0" with a url, which should launch assistant.common.internet.BrowserActivity (a different browser class from the profile's) with the url in the same bundle key. I'll drive it by editing the signMgr function in the store and clicking the "签收管理" tile. Tests should pin the component class names and the exact URLs, since those are what users actually reach; the tab count of 4 gates the first test so it doesn't click before tabs exist.